Today the pay H5 page has no way to read the pay arguments it was launched with, including trade_type. Its result goes to the caller's listener as one raw JSON string, and the trade it reports is never recorded for the later WeChat sync. The page should be able to read those arguments and report a trade number plus an extended field. The caller should get that pair, and that trade should be the one synced on return.

Right now PayJsInterface's payResult takes a single JSON string and forwards it unchanged to SDKCall.getListener().callBack on the UI thread. The page has no getter for the pay arguments, so it can't see which payment mode launched it; trade_type ends up inside SdkGlobals.baseArgs, which probably SDKCall sets. Nothing here sets SdkGlobals.orderId from the page's answer either. So when WXPayEntryActivity flips e and the screen resumes, the sync probably works off a stale or empty order id. I'll add a getArgs JavascriptInterface method that returns SdkGlobals.baseArgs.getJsonArgs(). I'll also change payResult to take the trade number and the extended field as separate strings.

In payResult I'll store tradeNum in SdkGlobals.orderId right away, on the JS thread. That way it's in place before any resume-triggered sync. Then the UI thread hands the listener a JSON built by a shared JsonResults.buildTradeJson helper, so the answer shape is built in one place and not by hand here. The header comment needs updating to match. Tests should call getArgs and check that the orderNo and trade_type for each mode come through. They should also call payResult with "T1" and the extended fields "0" and "1". Only "0" should send the host app back to its main screen, presumably through the host's listener.